The intake tests start the intake screens on their own: each test class has its own private helper that builds the intake activity and waits for the main looper. The interests test also resets the view model factory by reflection before every test. TestApp already does this setup when it opens the home screen, so the same steps live in several places and can drift apart. Intake tests should start the intake the same way a launch does, through the shared test app, with the same per-test reset of view model state that the home screen gets.

Today each intake test class builds the activity itself with Robolectric.buildActivity(IntakeActivity::class.java).setup().get() and then calls TestApp.idle(). InterestsIntakeTest also clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory in its @Before. Its comment says the factory keeps the Application of the first test that used it. ProfileIntakeTest skips that reset. Meanwhile TestApp.open already runs startupSynced(), clears ViewModelSingleton's storedViewModels, and resets the same factory field before it builds HomeActivity. So the intake tests copy part of the startup by hand and skip the rest: startupSynced and the filter view model reset never run for them.

I want one place that knows how to start an activity in a test. In TestApp I am pulling the body of open into a private generic start(activity, intent). It runs startupSynced and both reflection resets, builds the activity, sets it up, and returns it after idle(). open stores the result in home and returns shown(). A new public intake() calls start with IntakeActivity and no intent. I could have moved just the factory reset into a shared @Before. That keeps two ways of starting a screen, though, and intake tests would still miss startupSynced. Routing both through the same path keeps them equal.

Then the intake tests change. InterestsIntakeTest loses its reflection line and its private intake(), along with the ViewModelProvider, IntakeActivity and Robolectric imports. Its tests call TestApp.intake(). ProfileIntakeTest gets the same treatment. InterestsIntakeTest's @Before still starts the API, syncs InterestsDataProvider and marks the intake shown. Those steps now run before startupSynced instead of after the factory reset. I need to check that startupSynced does not undo the synced interests or the intake flag. The ordering of intake() relative to that setup is otherwise unchanged. One edge case: start passes a null intent for the intake. Robolectric's buildActivity should build a default intent then, but I should confirm that. intake() must not touch home, because shown() reads it.

The existing tests are the check. The interests list should still show "All interests", "Food", "Jazz", "Rock" with the toolbar gone, and skip should store no likes. The profile tests should still store a valid profile and show the email error for invalid and blank input. All of this should pass in any test order, which is the point of doing the reset in shared code.